The Android launcher refers to the ads, Play Games and libGDX libraries through short, unclear names: a_2 for the games helper, e_2 for the banner view, members like a(), b(), c(), and config fields h and i. Nobody can tell what each call does, and these names have to line up with the published APIs of those libraries. I want the launcher to use the libraries' real, documented class, method and field names throughout, with behaviour unchanged: banner lifecycle, interstitials, sign-in, leaderboards and billing results should all work exactly as before.

Today the launcher implements a_2.a_3 alongside PlatformBridge, holds a_2 as its games helper and com.google.android.gms.ads.e_2 as its banner. It drives most of them through one-letter members. The banner is sized with AdSize.g and loaded with ad.a(...). Pause, resume and destroy go through b(), a() and c(). The interstitial checks a() and shows with b(), and its listener overrides a() and b(). The helper is set up with a(listener), started with a(Activity), stopped with d(), fed activity results with a(requestCode, resultCode, data), and asked c() for sign-in state. Leaderboards are reached through Games.Leaderboards.a(gameHelper.b(), ...) for three different operations. Overloading a single name across submitting a score, loading top scores and getting the leaderboard intent makes the code close to unreadable. Whether each call binds where it should depends on the argument types alone.

The fix is to call each library member by its real name. That gives GameHelper and GameHelper.GameHelperListener with onSignInFailed and onSignInSucceeded. It gives AdView with loadAd, pause, resume and destroy, and AdSize.SMART_BANNER. On the interstitial side, isLoaded and show, with onAdLoaded and onAdClosed on the listener. For the helper: setup, enableDebugLog, onStart, onStop, onActivityResult, beginUserInitiatedSignIn, isSignedIn and getApiClient. For leaderboards: submitScore, loadTopScores, getAllLeaderboardsIntent and setResultCallback, plus getScores, get and getRawScore on the results. For libGDX: useAccelerometer, useCompass and Gdx.app.log. I could leave the short names in place and put a thin adapter layer in front of them. That would only add a second set of names to keep in sync, so I'll call the library types directly.

The mapping has to be exact, because a wrong pick compiles or nearly compiles and quietly changes behaviour. The ones I have to get right are these. The interstitial listener's second callback must be onAdClosed, since it calls prepareInterstitial to reload; if it ends up as the wrong hook, ads stop refilling after the first show. The banner's a() in onResume must be resume and b() in onPause must be pause, not swapped. The two leaderboard submissions must both become submitScore with their own IDs. The loadTopScores call keeps its arguments 2, 0, 1, true, and the empty-board check before reading the first raw score into "WorldWideHighscore" stays in place. So does releasing the buffer afterwards.

Some structure stays as it is. The activity both implements the listener and passes a separate anonymous listener to setup, and both keep empty callback bodies. onActivityResult still forwards to the helper only when the billing helper didn't handle the request. The showInterstitial path still logs isLoaded and shows only when loaded.

Other code uses the same short names, so it needs the same treatment. OrbitBall builds Vector2, Circle, Sprite and ParticleEffect objects through unclear names. The tests and their Driver read positions as .e or .d and walk an a_2 array via .b and a(i). They also check interstitial().a() for loaded state. All of these move to the real names (x, y, set, size, get, isLoaded) together, or nothing builds. Some tween-engine references in OrbitBall still use short names and probably need a separate look.

Tests should pin behaviour rather than names. After an interstitial is shown and closed, it should report loaded again and the run should resume with score intact. At startup the interstitial should already be loaded. Game over should submit to the leaderboards only while signed in. Wall bounces should flip the x velocity and play the wall sound once. Pausing should freeze the ball's x and y and the progress bar fill until the game resumes.